The map screen's nearby-hospital lookup calls a request-builder method that is being renamed, so it no longer compiles. MapPresenter also doesn't fulfil a lifecycle start() its interface now expects. Both need to be fixed so the map loads hospitals again.

Today the map presenter builds its nearby-hospital request through GalbeMexRequestBuilder.loadNearbyHospitals with the camera coordinates, the zoom, page 0 and an empty string. It runs the request on the io scheduler, observes it on the main thread, and wires a CallbackSingleObserver into the disposables. The builder's entry point is now buildGalbeMexRequest, with the same argument order. Other presenters and fragments are getting the same kind of renames, such as loadHospitalList and loadProvinceList. So I only swap the method name. The scheduling, the observer callbacks (CallbackDispatcher with 12, MultiCallback with 12) and the disposable bookkeeping stay as they are. Per the existing comment, the arguments still mean the first page at the camera position.

The presenter also has to provide a start() override. The interface that declares it probably needs checking. Nothing needs to happen on start for this screen yet, because the loads are triggered explicitly, so an empty final override is enough. A test should pin down that the renamed call gets the same five arguments and that start() has no side effects.